On the head-to-head card, the home-win, draw and away-win labels pick their plural form from counts that can be missing. That conversion from the boxed count to a plain number is hidden inside conditional expressions today, which makes it hard to read and easy to break if the getters' types change. Make the conversion explicit while keeping the labels exactly as they behave now.

The binder sets each count text from the display strings such as getHomeWinsDislayString. It then derives homeWins, draws and awayWins for getQuantityString by checking each getter for null and falling back to 0. When a count is present, the conditional expression unboxes it implicitly. That works, but the unboxing is invisible, and it leans on Java's mixed-type conditional rules. The getters probably return Integer. If one returned another numeric wrapper, the expression's type would change and the int assignment would stop compiling or become unclear. Calling intValue() on the non-null branch states the conversion directly and gives an int in every case.

I keep the existing null guard rather than moving to a helper or an Optional. The comments already explain that a missing count counts as 0 only for the plural choice, and the guard reads clearly beside them. Behaviour should not change: null still maps to 0 and selects the "other" form in English, 1 selects "one", and the visible number still comes from the display string. A test should bind teasers with null, 0, 1 and 3 for each count. It should assert that the label's plural form matches and that the count text equals the display string.